When a wallpaper is set successfully, the report should include the page and the position of that wallpaper in the list. Today the detail view never records which item the user is viewing, so those values are not tracked from the detail view. The reported page and position should match the wallpaper the user actually browsed to.

The detail view tracks the current item in its own `position` field. It sets that field when it first lays out the list from `currentPosition ?: 0`, and again in the scroll callback when the first visible position changes and is not `RecyclerView.NO_POSITION`. The set-success dialog takes page and position from `AppStateManager`. AppStateManager gets a browse position that it turns into a position string and a page number based on `HomePresenter.PAGE_SIZE`. The detail view has to feed that value.

I'll call `AppStateManager.setBrowsePosition` in the same two places where `position` is assigned. That covers both opening the detail view and paging through it. I'm not deriving the value later from the RecyclerView, because the state manager is what the dialog reads. The early return on NO_POSITION keeps invalid values out. A test should open the detail view at index N, swipe once, and check that the stored position and page follow each step.